The floating news panel's expanded view has fallen out of step with its collapsed counterpart. The collapsed view has been moved to the shared news data source and its renamed layout, but the expanded view still reads from the older popup news manager and inflates the old layout. The two views can therefore show different lists. The expanded view also calls refresh-layout methods under unclear names. It should read the same news source as the collapsed view, use its matching floating-news layout, and end pull-to-refresh and turn off load-more through clearly named calls.

Today `FloatingNewsExpansionView` inflates `R.layout.news_expansion_layout` into itself and casts the result to `RefreshListBinding3`. `loadNews()` takes the cached list from `NewsManager.INSTANCE` in the popup feature package and fills the list when that cache is non-empty. The pull-to-refresh handler calls `NewsManager.INSTANCE.fetchFirstPage`, fills the recycler view in the callback, and then calls a method on `binding.refreshLayout` whose name, `ଗ()`, is unclear. `initRecyclerView` calls another unclearly named method, `ଖ(false)`.

The collapsed sibling, `FloatingNewsCollapseView`, now reads from `NewsDataApiManager.INSTANCE` and inflates `view_floating_news_collapse_layout`. If the expanded view keeps `NewsManager`, collapsing and expanding the panel can switch between two separate caches. I could keep the old manager in step by pushing data into both, but that leaves two sources of truth. Switching the expanded view to `NewsDataApiManager` is simpler, and it already offers the same `getNewsList()` and `fetchFirstPage(Function1)` calls used here. I'll also point the inflate call at `view_floating_news_expansion_layout` so the naming matches the collapse view.

For the refresh layout, I'll replace the two unclear calls with `finishRefresh()` after filling data and `setEnableLoadMore(false)` during setup. I still need to check that these are the right methods on the refresh layout type the binding exposes, and that they do what the unclear calls did. The cast to `RefreshListBinding3` stays. The new layout must therefore still generate a binding that fits it, with `list` and `refreshLayout` fields, and I need to check that. I also need to check what `fetchFirstPage` does when a fetch fails. If the callback is never invoked, `finishRefresh()` would not run, so I want to know that before relying on it.

Other references to `NewsManager` or the old layout names elsewhere need a look, so nothing keeps using the retired source. A test should confirm three things. `loadNews()` fills the list from `NewsDataApiManager`'s cache when that cache is non-empty. A pull-to-refresh delivers the first page and ends the refreshing state. Load-more stays disabled after setup. Both floating views should also show the same cached items.